Several local names in FilterBuilder's filtering code say something different from what they hold, which makes the matching logic hard to follow and easy to get wrong. The flag named matchText has nothing to do with text: it records whether the current cell's number is a whole number, and it sits right next to the real textMatch flag. The snapshot named snapshotRecalc actually holds the saved mark. The count named blocks is really the number of rows used. I want names that say what each value means, including in the comment. Behaviour must not change.

In the main filtering loop, a boolean called matchText starts as false for every item. It becomes true when the cell's number, either from an evaluated answer or from a NumberArrayItem, equals its own int cast under NumberUtil.equal. Later it gates the integer comparison when the source is integral. When the source is a float, the exact number comparison runs only if the flag is false. In the case 1 branch it decides whether the number is cast to an int key. So it means "this cell holds a whole number". The name suggests a text match, and the same code also carries textMatch, which really is about text. Having both matchText and textMatch in one method invites someone to use the wrong one.

The snapshot variables are a smaller version of the same issue. Both the main method and the later method near line 925 read ctx.state.savedMark into a local called snapshotRecalc. They pass it back through ctx.state.restore together with snapshotLimit in the finally block. Nothing about it is a recalc, so I'll name it snapshotMark to match the field it copies, and do it in both places so the two methods stay parallel. The blocks local is computed as (step - 1 + matchStart) / step. That is the number of rows of width step needed to cover matchStart cells, after the last partial row has been padded through addRange. The existing comment's example, step 4 and matchStart 10, gives 3. It is passed to IndexedRange and subtracted from the count handed to SingleRange. usedRows says that directly. The comment that mentions blocks = 3 has to change with it, or it will refer to a name that no longer exists.

I'm choosing integralCell, not something like isIntegral or integral, because a variable named integral is already in scope and describes the source side. The new name has to make clear that this flag is about the current cell, not the source. I'm deliberately not pulling the whole-number check out into a helper or changing the NumberUtil.equal test. This is meant to be a pure rename, and reshaping logic at the same time would make it harder to confirm nothing moved.

Every use has to be caught, or the build breaks, or worse, a stale reference silently binds to something else. I need to update the declaration and both assignments, the integral comparison, the float-source check, and the case 1 branch. For usedRows there are two sites. One is in the loop, where the SingleRange count uses runs.offset(). The other is in the tail section, where it uses runs.total(). In each, the IndexedRange argument and the SingleRange subtraction must both switch. I should also check that no other local called usedRows, integralCell or snapshotMark already exists in those scopes, since a collision would shadow or fail to compile.

The finally blocks keep restoring ctx.state.flag and calling restore with the mark and limit in the same order. Only the local's name differs, so the restore-on-throw guarantee described in the comment still holds.

No test should need to change. The existing filter tests should pass unchanged, because the values computed and passed along are identical. If coverage is thin, I'd want cases that pin down the three uses of the integral-cell flag. An integral source should match an equal whole-number cell and reject a fractional one. A float source compared against fractional and whole cells, and the case 1 keying path, should also be covered. I'd also pin a padded-row case like step 4 with matchStart 10 in both the loop path and the tail path. Evaluation that throws should still leave ctx.state's flag, mark and limit as they were.